The loop that prints each started activity's extras in StartApp calls intent.getExtras() again for the null check, for the key set, and for every single value. That is wasteful and awkward to read. The logged output itself should stay the same.

For each started intent, the loop calls intent.getExtras() once for the null check, once for keySet(), and once more per key to fetch the value. getExtras() on Intent probably hands back a fresh Bundle copy on each call, so every call rebuilds the extras. It also means the null check and the loop are not clearly tied to the same object. I want one call to getExtras(), with the result kept in a local variable. That variable is then used for the null check, for keySet(), and for get(name). This needs an import of android.os.Bundle.

Printing the whole Bundle with toString() would be shorter, but it would lose the per-extra lines and the Arrays.toString formatting for Object[] values. So I keep the loop and its output exactly as it is. A test should check that intents with no extras print no "extra" lines, and that array values are still printed as their elements.